Any fragment that uses the view-binding delegate crashes as soon as its lifecycle reaches onCreate, because the lifecycle observer throws a NullPointerException unconditionally. Fragments need to get a binding for the current view on first read, have it dropped when that view is destroyed, and get a fresh binding after the view is recreated (for example after detach and attach).

Right now FragmentViewBindingDelegate$1.onCreate checks that the owner is non-null and then does `throw null`. The constructor also discards the delegate it receives, so the observer has nothing to work with. The delegate's getValue caches the binding, so without an observer to clear it the fragment would either crash or keep a stale binding across view recreation. I'm storing the delegate in a field. In onCreate, I observe the fragment's getViewLifecycleOwnerLiveData with the fragment as the LiveData owner. For each non-null view lifecycle owner, I add FragmentViewBindingDelegate$1$onCreate$1$1, which is meant to reset the binding when the view is destroyed. I skip the null emissions that happen between views. I observe the LiveData rather than reading getViewLifecycleOwner directly because in onCreate the view doesn't exist yet, and each new view needs its own observer.

The inner observer's constructor also drops its argument. It has to assign $job so that it can call setBinding on the right delegate. I also need to switch both imports to the delegate's new package. A test should attach a fragment, read the binding, detach and reattach it, and then assert that the binding's root is the new view.